The analytics lifecycle observer does not build against the current project. It launches its coroutines through hand-rolled helper wrappers, passing a raw default-argument mask, and it reaches session state through member names such as `counter`, `prefs` and `count()` that no longer match the session repository. It also logs through a tree object instead of the app's logging library. I want the observer written against the standard coroutine, lifecycle and logging APIs and the repository's current member names. Its behaviour must stay the same: the same loaders start, on the same dispatchers, and the pause/resume session bookkeeping is unchanged.

Today the observer starts eight `RemoteConfigLoader` jobs in `init`, with variants 0, 1, 5, 6, 4, 3, 2 and 7 in that order. Each one goes through `CoroutineBuilders.launch(scope, ioDispatcher, null, block, 2)`, and the scope comes from `ViewModelScopes.scopeOf(this)`. `logEvent` launches a `SuspendBlock` on `MainDispatcher.instance`. `onResume` launches variant 10 on IO. `onPause` and `onResume` keep session timing in shared preferences: restore, suspend, last-spent, total-spent and a session count. They read it via `dataComponents.sessions.counter.store.prefs`. Several blocks also create a `Clocks.system` local that is never used, because the time always comes from `System.currentTimeMillis()`.

The root problem is that these wrappers and names are not the real APIs. A launch call that needs a trailing `2` to stand for "use the defaults" is fragile and hard to read. The repository side now exposes the counter as `sessions.store`, the preferences as `preferences`, and the count as `currentSessionId()`. So I will use `viewModelScope`, `Dispatchers.IO`, `Dispatchers.Main` and `Dispatchers.Default`, and call `scope.launch(dispatcher, block = ...)`. That form works only because `RemoteConfigLoader` becomes a `suspend (CoroutineScope) -> Unit` in its own file. `SuspendBlock` probably needs the same treatment, and I still need to check that. Logging switches to `Timber.Forest` as the tree argument for `CategoryLogger.log`.

The base class has to change as well. `BaseViewModel` is now generic and takes a state flow. This observer has no UI state, so I pass `MutableStateFlow(Unit)` with `Unit` as the type. I could give `BaseViewModel` an overload without a state, but that widens the base class for a single caller. A unit state is cheaper and keeps the constructor contract uniform. The lifecycle interface becomes androidx `DefaultLifecycleObserver`, imported under the existing `AppLifecycleObserver` name so the class declaration reads the same. `DataComponents` and `AnalyticsRepository` both alias `SessionRepositoryImpl`, so the existing cast in `onPause` and `onResume` keeps working.

I keep behaviour fixed throughout. The launch order and dispatchers stay as they are, and `logEvent` stays on Main. The resume rule stays: a new session counts only if the app was away more than 60000 ms and the last visit lasted more than 10000 ms. On pause, last-spent is saved only when the restore stamp is not -1. The restore stamp is removed, the suspend stamp is written, and Adjust is paused, then the screenshot watcher's seen set is cleared and its content observer is unregistered. I will drop the dead `clock` locals. The unused `defaultDispatcher` locals can stay; they are harmless.

Edge cases are the missing stamps. If the suspend timestamp is -1 on resume, no session is counted and the suspend stamp is removed. If the restore timestamp is -1 on pause, nothing is measured. These paths depend only on the `getLong` defaults, which I leave alone.

Tests should pin down the session arithmetic against the renamed members. Being away 70,000 ms after a 15,000 ms visit should add one to `currentSessionId()`, and being away 50,000 ms should add nothing. Resuming at 1,000,000 ms and pausing at 1,045,000 ms should store 45,000 as last-spent. A second pause must not measure again, because the restore stamp has been cleared. A test should also check that construction launches eight loaders on IO and that `onResume` launches one more.